MyFollowActivity, the screen listing the users I follow, no longer compiles against the shared UI base library. It still imports BaseDialog, BaseRecyclerAdapter and StatusAction from their old packages. It also relies on an item-click and child-click listener API that the library no longer has. The screen needs to build against the consolidated library with its follow list unchanged: tapping a row and tapping the follow button must still work.

Today the activity imports base.BaseDialog, base.BaseRecyclerAdapter and status.StatusAction. It implements BaseRecyclerAdapter.ItemClickListener for child clicks and wires item clicks by assigning adapter?.onItemClickListener = this. Other screens are moving to app.base.BaseDialog, app.base.BaseRecyclerAdapter and app.action.StatusAction. In those screens ItemClickListener becomes OnChildClickListener, and item clicks are registered through setOnItemClickListener. The property-style assignment here matches neither the setter the other screens now use nor the new interface names, so this file breaks. I'll point the three imports at the app.* packages and implement BaseRecyclerAdapter.OnChildClickListener in place of ItemClickListener. I'll also call setOnItemClickListener(this) instead of assigning the property.

The existing setOnChildClickListener(AppResIds.IdRes.stvBtnFollow, this) call should line up once the interface changes. The onChildClick override's signature still needs a check against the new interface, since ChatFragment's anonymous listeners take a RecyclerView?, a View? and further parameters. MyFollowAdapter probably needs to extend the new BaseRecyclerAdapter, so I'll confirm that. StatusLayout and the StatusAction methods should be checked against the relocated interface too. A quick test should confirm that tapping a row still triggers the item handler and that tapping stvBtnFollow still reaches onChildClick, which presumably drives the follow/unfollow request. Refresh and load-more behaviour stays as is.